On the forgot-password screen, tapping "already have reset code" passes the phone field's raw text straight to the code screen. That text may have stray whitespace, lack a country prefix, or be invalid. The code screen should receive the number in the same normalized form the reset request uses. An empty field should still open the code screen so the user can type the number there. An invalid number should show an error instead of moving on.

Right now the `auth_alreadyHaveResetCode` click handler calls `getAuthManager().onCodeSent` with `phoneEdit.getText().toString()` exactly as typed. It is not trimmed or checked, and no country code is applied. So whatever comes next gets a different phone string than the one the reset request produced. That probably breaks matching the code to the account. The fix is to normalize the number here the same way as for the reset request: run `validatePhone`, parse with `PhoneNumberUtil` using the cca2 of the picked calling code, and format as E164. I'd rather reuse the existing `validatePhone` and the libphonenumber path than add a separate normalizer, so both entry points agree.

Edge cases matter here. A null or blank field has to keep working. I trim it and pass an empty string so the user can enter the number on the next screen. If `validatePhone` fails, I do nothing more here, and I assume it shows its own error; that still needs a look. If parsing throws `NumberParseException`, I show `phone_not_valid` on `phoneInputLayout` and don't navigate. Tests should cover three cases: a local number with a picked country produces E164, an empty field passes an empty string, and unparseable input doesn't call `onCodeSent`.